Two places in LiveTrackingSettings pass a bare 0 as the mode: opening the "live_settings" shared preferences, and opening the files written by saveSerialized. Readers have to know that 0 means private, truncate-on-write access. The intent should be plain in the code, with no change in behaviour.

getSettings calls context.getSharedPreferences("live_settings", 0), and saveSerialized calls context.openFileOutput(key, 0). The comment above saveSerialized even has to explain that "Mode 0 truncates any existing file", which shows the literal is not self-describing. Context.MODE_PRIVATE is the named constant for 0. Using it keeps the file private to the app, and for openFileOutput it keeps truncating, since appending needs MODE_APPEND. So swapping it in changes nothing at runtime and only documents the intent.

I could also reword the comment to mention MODE_PRIVATE, but it is still accurate, so I'll leave it for now. Any other calls in the project that pass a raw mode probably deserve the same treatment, but that needs a separate look. Since behaviour does not change, no new test is strictly needed. An existing round-trip test would confirm that saving twice still overwrites instead of appending, and that settings persist under "live_settings".